On the renewals screen for this month, the progress dialog stays up indefinitely whenever the update call returns anything other than success. That includes a non-1 status code, an unsuccessful HTTP response, or a missing body. The dialog is non-cancelable, so the user is stuck. The delayed sync step can also crash if the fragment has lost its activity by the time it runs. A list with no rows shows a blank list instead of the empty view. All of these cases should be handled: dismiss the dialog and show the server's message, avoid the crash, and show the empty view for an empty result.

Right now `onResponse` only acts when the response is successful, the body is non-null, the activity is present, and `getStatus_code()` equals 1. In that case it posts a delayed runnable (the comment says 15 s). The runnable enqueues the unique "SYNC" work with KEEP and then dismisses the dialog. Every other outcome falls through silently, and the comment says so: the non-cancelable dialog simply stays. The fix is to add an else for a non-1 status that dismisses the dialog and shows `response.body().getMessage()` via `CheckConstraint.getbuilder`. I also add an outer branch for an unsuccessful response or null body that does the same with `response.message()`. That outer branch is guarded by `getActivity() != null`, because both helpers take the activity.

The delayed runnable is the second problem. It calls `getActivity()` after the delay, when the fragment may already be detached, for example after a configuration change. `WorkManager.getInstance(getActivity())` would then receive null. I capture the application context before posting and enqueue with that, so the sync is still queued whether or not the UI survives. After enqueuing, I return early if `getActivity()` is null, since there is nothing to dismiss or show at that point. I prefer this over cancelling the handler in a lifecycle callback. Cancelling would drop the sync request, and that request should still go out once the server accepted the update.

In `onLoadFinished`, `showEmptyView(false)` is hard-coded for any non-null cursor, so a zero-row cursor leaves an empty list with no message. Passing `cursor.getCount() == 0` fixes that while still swapping the cursor into the adapter, so the item-click listener and fast scroll setup stay as they are. The comment above it gets updated to match.

Tests should pin down four things. First, a status code other than 1 dismisses the dialog and surfaces the body's message. Second, an HTTP error dismisses the dialog and surfaces `response.message()`. Third, running the delayed runnable after the fragment detaches still enqueues "SYNC" without throwing. Fourth, a loader result with zero rows shows the empty view while one with rows hides it. The `onFailure` path probably needs the same dialog-dismissal check, but that still needs a look.